This city-screen class no longer builds. It still calls members of the troop and general panels, the player, the preference store and the dialog data holder by names that those classes do not provide. The general tab, the prison detail view, the employ level checks and entry 15, the choose-list sizing, and the list restore after the troop panel closes all reference these missing names. I want the class to compile against the current APIs with no change in behaviour, so that these screens can be built and tested again.

The class uses members that its collaborators do not expose. On the panel side these are TroopPanel.source, changed, listName and selection, and GeneralPanel.draw, drawDetail, open, drawTab, stateNames, buttonImageIds, requestGeneralList, showPrompt and refresh. Elsewhere it calls Player.getLevel, GameData.entries, showEntry, requestEntry, dialogWidth and dialogHeight, and PrefStore.backKey and entries. Each one has a counterpart that does exist under another name. So this is a rebinding job, not a redesign, and each call site should keep what it does now.

Most of the mapping follows from the role each call plays. The mode 4 render calls drawPanel and the mode 8 render calls drawPrisonPanel. Tab 2 lays out with loadLayout((byte)0) and draws with drawGeneralList. The prison, release and give-up handlers reload through loadGenerals((byte)0). The surrender and rescue prompts go through showResumePanel with the same translated text. Pending command 4635 calls sendGeneralDialogFlag(panelMode). The officer state label reads statusNames and the close button icon comes from iconPairs[13][0]. Player.level() replaces getLevel in both the employ cost check and the level gating in drawChooseList. The two PrefStore.load branches read generalIds, and the choice comparison uses responseKey. Entry 15 now comes from DialogManager.dialogs, is shown with DialogManager.show and is requested with DialogManager.open.

The troop panel restore in mode 4 needs the most care. Today it tests `changed != 0`. The flag that exists is the boolean stateChanged, so the test becomes `if (stateChanged)`, which means the same thing. That flag is private in GeneralPanel right now, so it has to become package-visible. The TroopPanel reference here probably resolves to that field, and I should confirm that. The list key is generalTabKey, the reload argument is mode and the stored selection is selectedIndex2. The comment above the block also names TroopPanel.source, so I'll change it to mode at the same time. The capping condition `getSize >= cIndex` and the fallback to getSize stay exactly as they are. The battle reset branch reloads with TroopPanel.mode in the same way.

For the choose-list dimensions, I could add width and height fields to DialogManager. I would rather read DialogManager.getPanelSize(), index 0 for width and index 1 for height, because it already exists and avoids duplicate state. Calling it twice is fine as long as it returns the current size without side effects, and I should check that.

Other files change alongside this one. DialogManager.modal becomes needsRedraw and Painter.busy goes through setBusy. TextTable gets a get helper, and DataTables and Painter get extra overloads. Those edits serve other callers. In this class I only need every reference to resolve. It is also worth a scan to make sure no other removed name is still used further down the file.

Testing should confirm that the class compiles. It should also pin down the behaviour that must not move. After the troop panel closes with stateChanged set, the previous index is restored whenever it does not exceed the list size, and is set to the list size otherwise. When the flag is false, the list is not reloaded. The employ command refuses and shows the level message when the cost table value is above Player.level(). Entry 15 shows when it is cached, and otherwise sends a request and shows the waiting message. Each of the prison, release and give-up handlers leaves mode at 0 and reloads the general list.